The submit-result navigation in LiveDataObserver calls replaceFragment and addFragment on the fragment itself, which no longer fits the shared fragment-transaction helpers now used across the app. After a submit, the success or failure result screen has to open in the CEO desk container, as it did before.

Right now the observer checks submitSucess. When it is true, it calls replaceFragment on lanraNiaFragment and passes R.id.ceo_desk_fragment_container, a LanraNiaResultFragment with success = true, and the "SUCCESS" tag. Otherwise it calls addFragment with success = false and "FAILED". That way the form stays underneath and the typed text is still there for a retry. Other screens, such as SubmitCallbackFragment and the logo fragments, are moving to requireActivity().replaceFragment and requireActivity().addFragment. So the helpers are probably extension functions on the activity, and the fragment-receiver calls here would stop resolving.

I will route both calls through lanraNiaFragment.requireActivity() and leave the container id, result fragment, flags and tags unchanged. The replace-versus-add difference has to stay, because it is what decides whether back returns to the form. requireActivity() throws if the fragment is detached when the LiveData emits. That is worth keeping in mind, but the observer is probably lifecycle-bound. The imports still need a check. A test should confirm that success replaces the form and that failure stacks on top of it with the "FAILED" tag.